Opening the mission certification screen from a fragment is handled poorly. MissionViews can only launch it from an Activity, so the mission list and quest detail observers each build the certification intent by hand to make sure the fragment's onActivityResult receives the 7001 result. The launch of this screen should live in one place and work for both activities and fragments, so the argument list is not duplicated and drifting.

Right now showMissionConfirmView takes an Activity and calls activity.startActivityForResult with an intent from newIntentForPostMissionCertActivity, filled from the UserMission's channel_id, study_mission_id, step, channel_name and id. MissionConfirmObserver and MissionNextObserver can't use it, because a result started through the activity goes to the activity's onActivityResult and not the fragment's. So each observer calls fragment.startActivityForResult and copies the same five arguments itself. I'll pull the intent building into a private helper that takes a Context. The Activity overload passes itself as the context, and a new Fragment overload passes requireContext() and starts the activity through the fragment, so the result is routed back to that fragment.

An overload is better than having callers pass fragment.activity. That would quietly send the result to the wrong place, which is the bug the observers already work around. Both observers then call MissionViews.showMissionConfirmView(fragment, …, 7001) and drop their newIntentForPostMissionCertActivity import. requireContext() throws if the fragment is detached, same as the inline code did. A test should check that the fragment overload builds the same extras as the activity path and that the 7001 result arrives at the fragment's onActivityResult.